BaseActivity and its test refer to the options menu resource and the About item id through a hand-written `res.MenuIds` / `res.MenuRes` pair instead of the app's generated resource class. These references should point straight at the real menu resource and item id, so there is a single source of truth that cannot drift from the XML.

Right now `onCreateOptionsMenu` inflates `MenuRes.menu` and `onOptionsItemSelected` compares the selected id against `MenuIds.aboutItem`. Both come from imports in a separate `res` package. The test also looks the item up with `res.MenuIds.aboutItem`. If those constants get out of step with what aapt assigns, inflation and the id comparison can quietly disagree. I'll switch to `R.menu.menu` and `R.id.aboutItem` and drop the two `res` imports. The resources probably already use those names, but that still needs a check. I'm not keeping the wrapper and just fixing its values, because that would leave two places to maintain.

Whether the `res` helper classes can be deleted depends on other callers, which I still need to look for. The test should also move to `R.id.aboutItem`. It should check three things: the inflated menu contains an item with that id titled "About", selecting it starts `AboutActivity` and returns true, and an unrelated id like `android.R.id.copy` returns false and starts nothing.